The deprecated createFontString methods in SpannableStringUtil still depend on the old TypeFaceSpan from the core view util package. We are moving font lookup to the helper2 fonts helper. These callers must keep producing the same font-styled strings, so the old utility can be retired.

Both createFontString overloads pass the font index and the text straight to TypeFaceSpan.applyTo. That class resolves the typeface itself and lives in com.obravia.android.core.view.util. As long as these methods reference it, it cannot go away. I will have FontsHelper.get().getTypeface(fontIndex) resolve the Typeface and give it to a span helper, TypefaceSpan.apply, that takes an already resolved Typeface. That way the font lookup stays in one place, the helper2 package, and the span does no lookup of its own. I keep both signatures and return types, so existing callers do not change. The context overload must still return a SpannableString, so apply has to return that type.

FontsHelper.get() probably depends on HelperManager.init, which the new application class calls in onCreate. Calls made before that point would break. How getTypeface handles an unknown index still needs a look. A test should check that the span covers the whole text and carries the typeface FontsHelper returns for that index.